Three things in the calendar are wrong today. Hijri crescent months sometimes start on the wrong day: in Bahrain, 21 Jan 2026 should be 1 Sha'ban 1447 (the crescent is first seen the evening before), and 11 Mar 2024 should still be 30 Sha'ban 1445. When the calendar runs right to left, the exported month table puts the days under the wrong weekday columns. A moonrise a few seconds before midnight, such as 23:59:57 on 1 Dec 2026 in Bahrain, is shown as 00:00. The wanted outcome is correct dates and times, with tests so these stay fixed.

For the crescent months, the month search starts from MoonCalculator.conjunction. It returns whichever new moon is nearest to jd, and that can be the one after it. findCrescentJulian then tests evenings that start after the new moon it should use, so the month can begin a whole lunation off. The fix takes the conjunction at or before jd, using newMoonBefore only. Its doc comment and the one in CalendarModel must say so too. In the test I pick dates on page 0, which is set up for Bahrain, and check the info table. 20 Jan 2026 must read 30-Rajab-1447 and 21 Jan 2026 must read 1-Sha'ban-1447. 11 Mar 2024 must read 30-Sha'ban-1445, which checks a month that lasts 30 days.

For the right-to-left export, Calndr builds the HTML by reading cellTexts from col 0 to 6. The header there probably starts on Sunday, but in right-to-left mode the grid runs the other way, so every week comes out mirrored. I keep the header as it is and read the columns as 6 - i when settings.isRtlCalendar() is true. The test sets CalendarDirection to "2" and exports with EXPORT_TABLES. It reads the file named in FILE-NAME and pulls the text out of each TD in turn. It then builds the expected order itself: day 1's weekday is floor(julianDayStart + 1.5) mod 7, with empty cells before it and after the last day up to the end of the week. Comparing the whole sequence catches any shift or reversal.

For the midnight rise, AstroCalc.formatTime rounds hours*60 first and only then wraps modulo 1440. 23:59:57 rounds to 1440 and comes out as "00:00", which suggests the rise happened on the next day. Wrapping the hours into 0 to 24 first, then rounding and capping at 1439, keeps the time on its own day. Negative hours and hours past 24 still wrap as before. The test opens page 2 on 1 Dec 2026 and expects "23:59" in the info table.

Two of the tests need to choose a date, so I add a pickDate helper. It clicks month_info, sets the latest DatePickerDialog, presses its positive button, and lets the main looper run for 400 ms. The month argument is 0-based, as the dialog expects.